The user-music tests repeat the same steps in several places. Opening a device folder from local files is written out in full in two tests. Tapping a missing-file alert and confirming the delete dialog is copied into three tests. The copies have already started to differ: one idles the main looper after pressing delete and the others do not. This makes the tests harder to read, and any change to these flows has to be made in each copy. I want each flow written once and shared, with every test keeping exactly the assertions it checks today.

Two tests open a device folder the same long way. They are aLocalFolderListsItsSongsAndOneCanBePicked and aFolderSongWhoseFileIsGoneIsRemovedFromTheList. Each marks the local-files first-run screen as shown, calls openLocalFiles, and clicks the folders section. It then waits until the folder titles sorted are exactly "Music" and "Ringtones" and clicks the Music row's content. Finally it waits for a RecyclerView whose titles are non-empty. Three other places repeat a second sequence: the folder test, the favorites test with the "Lost" song, and the playlist loop over "Lost" and "Gone". They click a row's alert, idle the looper, find the dialog tagged "deleteLocal", and click its delete button. Only the playlist loop idles again after that click.

I'll add two private helpers beside recreatedWithout, each with a short doc comment. openFolder(name) does the folder navigation and returns the song list. It keeps the existing wait for exactly Music and Ringtones, because that is what the fake media store offers. deleteMissing(list, title) clicks the alert, idles, confirms the delete in the dialog, and idles again. I take the longer form on purpose. Idling after delete is harmless for the callers that never did it. The playlist test needs it before checking titles right away. The favorites test already waits with waitFor afterwards, so the extra idle changes nothing there.

One thing gets dropped: the local variable that held the alert view before clicking it. The helper finds the alert again by title, so I'd rather have each test make its visibility assertion directly on row(...).findViewById(R.id.alert) and then call deleteMissing. Looking the row up twice is cheap, and it keeps each test's assertion that the alert is visible before the tap. I won't move that assertion into the helper. The playlist loop never checked visibility, and I don't want to quietly add a check there.

I also won't generalise openFolder so the caller passes the expected folder list. Both callers expect the same two folders. Keeping the fixed expectation means a change to the fake media store fails in one place. If a test ever needs a different folder set, the helper can take a parameter then.

The two helpers overlap a little in how they look up rows. row and titles are already shared, so there is nothing more to pull out. The sequence in the folder test stays the same. It opens the folder, deletes Coffee's file through the content resolver, and clicks Morning Beat to redraw. Then it asserts the alert is visible and deletes through the helper. Its final title check now runs after the helper's last idle, which is probably needed for the row to be gone anyway. The first test still checks the order Music, Morning Beat, Coffee and picks Coffee before pressing use_button.

No production code changes. Each refactored test must still pin what it did before. The folder-picking test checks the song order. The missing-file folder test checks the remaining Music and Morning Beat titles. The favorites test checks that both the list and FavoritesManager end up empty. The playlist test checks that Mornings and Coffee remain. Running the class should show they all pass unchanged. The main risk is the extra idle, and of the two callers that didn't already have it, only the favorites test waits afterwards anyway.